The crop screen's rotate button can act on an image that has been decoded but is not yet displayed. It then rotates a bitmap the crop view has not received. If decoding fails, the user is left on an empty crop screen with nothing to do. The static reference to the activity also outlives the screen after it is closed. Rotation should only work on what the user can see, a failed load should close the screen, and the stale reference should be cleared.

Right now a background thread decodes the image into the `bitmap` field. It then posts `cropImageView.setImageBitmap(bitmap)` to the UI thread. The rotate button's click handler only checks `bitmap != null`, so between the decode finishing and the posted runnable running, a tap can rotate a bitmap the crop view isn't showing. A field set on the worker thread isn't a reliable signal for the UI thread anyway. I'll keep a `bitmapShown` flag. It is set to true inside the posted runnable, right after `setImageBitmap`. Because both the write and the read happen on the UI thread, I don't need `volatile` or synchronization. The click handler will require `bitmapShown && bitmap != null`. Gating on the flag alone would also work, but keeping the null check costs nothing.

In the catch block I'll call `finish()` so a decode failure doesn't strand the user. Calling `finish()` from a background thread is probably acceptable, but I should double-check that. For the static `instance`, I'll clear it in `onDestroy` only when it still points to this activity, so a newer instance isn't wiped out. A test should show that a tap before display does nothing, that a decode exception closes the activity, and that `instance` is null after destroy.